The checkout screens cannot get their view model from the app's dependency graph. When a checkout fragment asks the shared view model factory for the checkout view model, the factory has no entry for that class, so the screen cannot be built. The checkout view model needs to be wired into the app component's view model map, in the same way as the cart and FlyBuy view models, with all its dependencies supplied. Then checkout can be opened and can reach order, payment, time-slot and user data.

The app component keeps a hand-written map from view model classes to providers. Entries sit beside each other in groups: `ProductViewModel`, `CartViewModel` and `FlyBuyViewModel` in one group, and the account view models after it. Each view model has a `Provider` field, usually a lambda that calls the constructor with `.get()` on the providers it depends on. `FlyBuyViewModel`, for example, is built from `userProvider`. The checkout view model has no field and no map entry, so a factory lookup for it probably fails. That is the missing piece.

I'll follow the same pattern: add the import, add a `checkoutViewModelProvider` lambda right after the FlyBuy one, and register it in the map next to FlyBuy under the same raw `(Provider)` cast. The constructor takes a long list of arguments in a fixed order: order repository, order, user, cart, cms, elraLix repository, remote config, `application()`, time-slot selector repository, shopping list, payment method repository, site config, mem store, notification settings repository and service location. I still need to check that order against the actual constructor of `CheckoutViewModel`, because several of these could be mixed up if any share a type. I'll keep it as a plain lambda rather than wrapping it in `DoubleCheck`. The other view model providers are unscoped, and each screen should get a fresh instance. The providers it reads from are probably scoped already and shared with other view models.

The lambda is a field initializer, so every provider it uses must exist in this component. It only dereferences them when invoked, so the order in which the fields are declared does not matter. A test should ask the view model factory for `CheckoutViewModel` and check that it gets a non-null instance. It should also check that two requests give two different instances, while the underlying singletons such as the user and cart stay shared.